Sign-up has two problems. Picking a profile image whose gallery entry has no file-path column can crash the screen. Also, a user can register with a password and confirm password that differ. Image selection should fail quietly instead of crashing. A non-social sign-up with mismatched passwords should be stopped with a clear message.

Today getRealPathFromURI queries the content resolver and reads the string at whatever index getColumnIndex returns for projection[0]. If that column is missing, the index is negative and getString fails. Even if a null came back, the caller passes it straight into File(...), which would throw. I'll make the helper return null when the index is below zero. In the result handler I'll return early when the path is null, so imagePath is never set from a bad value. The cursor still gets closed, and the query and moveToFirst calls stay non-null-asserted as they are now. I'm only addressing the missing-column case.

For validation, the password checks already end with a dialogOK and a focus request on etPassword. I'll add one more branch: if password differs from confirmPassword and socialID is empty, show the mismatch message, focus etConfirmPassword, and return false. Social sign-ups skip the check. Tests should cover three cases: the mismatch is blocked, matching passwords pass, and a social sign-up ignores the confirm field.